EventSender's logging and threading are hard to read. It logs and picks its scheduler through helpers with unclear names, so nobody can tell where the messages go or which thread the send runs on. I want ordinary debug logging and a clearly named I/O scheduler, with the send behaviour kept the same.

Right now sendEvents logs "API send call attempt" through ed.a_2.a. It builds the URL from urlProvider() plus "api/v1/events/_bulk" and subscribes the Completable on whatever za.a_2.b() returns. The success and error callbacks also log through ed.a_2.a. None of these names says what it does. I'll switch the three log calls to Timber.d and keep the message texts exactly. The scheduler becomes Schedulers.io(), since a network call belongs on the I/O pool.

The import has to be io.reactivex.schedulers, the RxJava 2 package. The Retrofit adapter here is RxJava2CallAdapterFactory, so mixing in RxJava 3 types would not compile against the Completable that api.send returns. The tracking code elsewhere uses rxjava3, which I must not copy here. I'm also dropping the ua.com.renritra Api import, so I still need to check that Api resolves from the right package. Timber only prints once a tree is planted, so I should check the app does that. A test should pin down that sendEvents does its work off the calling thread, that the URL is built correctly, and that the success and error paths still complete or propagate the error unchanged.